In the meetings list, a first page that comes back empty leaves the list without an adapter. Later pages that do carry meetings then crash or show nothing, and the "no data" view does not follow what the list holds. Later pages should display normally, and the empty view should match the list.

In the pagination branch, where the list already exists, the code removes the footer when needed, adds `subList` into `mList` and calls `mAdapter.notifyDataSetChanged()`. When the first response was empty, it probably set `mList` without creating `mAdapter`. That means a later append, after a refresh or a footer tap, dereferences a null adapter. Also, `nodata` is not updated on appended pages, so it can stay visible after items arrive.

I'll keep the first-page path as it is and make the append path self-sufficient. If `mAdapter` is null, I build a `MeetingsAdapter` over `mList` with `titleResId` and `tabTitleResId`, set it on `getListView()`, and then notify. After that I set `nodata` from `mList.isEmpty()`. This also covers a refresh that clears the list and gets back nothing. The audit and rooms screens have the same append path and need the same guard. A test should load an empty first page and then a non-empty one, and check that rows appear and `nodata` is hidden.